The brand search binding class fills its included-layout table and its view-ID map with raw integer literals such as 2131559488 and 2131363485. Nobody reading the class can tell which view lands in which binding slot. The numbers also go stale whenever resource IDs are renumbered, and they can silently point to the wrong view. I'd like these entries to refer to the named resources from the app's R class: the toolbar include layout, and views like layoutSearch, rvSearchHistory and tvEmptySearchResult. That makes the mapping readable and keeps it correct across builds.

At present the static initializer of SellerBrandSearchBinding builds an IncludedLayouts with 21 entries. It registers "layout_toolbar" into slot 4 using the literal 2131559488. It then fills the VIEW_IDS SparseIntArray with sixteen literal IDs mapped to slots 5 through 20. The slot numbers are meaningful, but the keys are opaque. Every one of these integers is a generated resource ID. Hard-coding them ties the class to one particular build's numbering, so a new resource or a change in aapt ordering would leave slots bound to unrelated views with no compile error.

My fix is to import shaker.bar.com.R and replace each literal with the matching symbolic reference. The include gets R.layout.layout_toolbar. Slot 5 becomes R.id.layoutSearch, then imgSearch, layoutSearchHistory, tvSearchHistoryLabel, rvSearchHistory, tvEmptySearchHistoryLabel, the layoutSearchResult and layoutSearchResultRegion containers, tvRegionLabel, rvRegion, divider, layoutSearchResultSeller, tvSellerLabel, rvSeller, layoutEmptySearchResult, and tvEmptySearchResult at slot 20. The slot indices, the include count of 21, and the first put going through sparseIntArray rather than VIEW_IDS all stay as they are, so the ordering the rest of the binding depends on does not move. An alternative would be to keep the literals and add comments naming each one, but comments rot just like the numbers. Only the symbolic constants are checked by the compiler.

The main risk is pairing a name with the wrong slot. Each slot must keep pointing at the view the binding's field for that index expects, and the layout XML needs a look to confirm that every named ID exists there. The R import must use the app's package, shaker.bar.com, and not the com.trend.app.ui package the generated callback comes from. I also need to confirm that R.id values are usable in a static initializer for this module. In a library module they might not be final, but put() only needs a runtime int, so that is fine either way.

A test should inflate the brand search layout through this binding. It should then assert that the toolbar include and each bound view resolve to non-null views of the expected type, for example that rvSearchHistory and rvSeller are RecyclerViews and the labels are TextViews. That catches any slot whose ID was mismatched.